The app-launch test helper advances the clock with its own hand-rolled sleep-and-idle loop, while the splash tests use a different one. Launching an app should advance the same 30 seconds of simulated time through the one shared test wait, so all tests pace alike.

Right now the launcher helper builds the launcher activity and then loops 30 times. Each pass sleeps 100 ms of real time and idles the main looper for one second, so it covers 30 seconds of simulated time. SplashFlowTest has a similar but separate static run(millis): it steps 500 ms at a time and sleeps only 5 ms per step, and it re-sets the interrupt flag when a sleep is interrupted. These two copies drift apart in pacing and in how they handle interrupts, and TestEnv is already growing a single await that clears pending interrupts and works to a real deadline.

I'd rather not keep a third variant alive. Instead I want one run(millis) in TestEnv that both callers use. Here that is TestEnv.run(30000), which keeps the same 30 s span as today. That lets me drop the Looper and Duration imports from this file. SplashFlowTest also moves onto TestEnv.run and loses its private copy. What the activity-discovery test should still pin down is that the screen reported after launch is the last started activity, the one reached once the splash has run.